Links handed to the link opener are sometimes site-relative, such as "/wap/...". Today these have no scheme, so they fall to the unknown-link fallback instead of opening as web pages. Such links should open the site's page on the server chosen by the host setting, in the web page screen, just like full http(s) links.

Right now dispatch parses the incoming string straight into a Uri and branches on its scheme. There is the app's own scheme, http(s) going to SystemWebviewActivity with the "url" extra, and everything else going to DefaultUrlHandler. A site-relative path like "/wap/..." parses with a null scheme, so it probably ends up on the fallback path even though it plainly names a page on our own site. The missing piece is turning that path into a full address against the server picked by the host setting. ImageUrlUtil.formatUrl already does that kind of resolution, so I'd rather reuse it than write a second prefixing rule here that could drift from it.

I'll call it once, at the top of dispatch, before Uri.parse. That way every later branch, including the login check, sees the resolved link. I still need to confirm that formatUrl leaves absolute http(s) links and the app-scheme links untouched, and how it copes with null or empty input. The class doc should also say that relative links resolve this way. A test should check three things: a "/wap/" link becomes the webview intent carrying the full address, an absolute link stays unchanged, and an app-scheme link still routes as before.